The home screen with the embedded web view has several small bugs. After the first return to the screen, the location text is never refreshed again. After one successful share, later shares can stay stuck. The "install app" fallback opens a Play Store link that does not resolve. When the home page itself fails to load, the web view can keep reloading it without end. The web view is also not fully released when the screen goes away, and it accepts all mixed content rather than the platform's compatibility behaviour. Please fix these so the home screen behaves reliably.

In the resume path, `locationCreatedSet` makes the method return early before `setLocationText()`. Nothing clears the flag there, so once it is true every later resume skips the location refresh. I clear it right before returning. The early return then skips only the first refresh after the location is created. For sharing, `isSettingShortLink` probably guards against creating a second link while one is in flight. `createShortLinkSuccess` never resets it, so I reset it at the top of that callback. The failure path of the listener still needs a look, to see whether it resets the flag too.

The store fallback builds `market://detail?id=`. The Play Store scheme expects `details`, so the link fails, and I correct it. In the error handler, `ERROR_IO`, `ERROR_FILE_NOT_FOUND` and `ERROR_FILE` all reload `Data.URL_HOME` with the session id. If the failing URL is the home page itself, that reload fails the same way and loops. I only reload when `failingUrl` is null or does not start with `Data.URL_HOME`. A null URL still falls back to home, as it does today. The `-2` case is left as it is.

In the teardown method, the web view loads `about:blank` but is never destroyed, so it lingers after the fragment goes away. I call `wv.destroy()` after the blank load. Any later code that still touches `wv`, such as pending callbacks, needs checking, because a destroyed WebView must not be used. The mixed content mode moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That is narrower than always allowing it, and I still need to check that the home pages load their resources under it.

Tests should pin down five things:
- Repeated resumes refresh the location text after the first one.
- A second share works after a successful first share.
- The store intent carries `details?id=` and the package name.
- An IO error on the home URL does not trigger another load.
- An IO error on any other URL still redirects home.